The transaction persistence code reaches Realm through methods whose names (S0, R0, L0, K0, g1, Z0) say nothing about what they do. Someone reading the transaction sync, preauth cleanup, min/max lookup or customer flag update cannot tell which calls open an async transaction, which run synchronously, which start a query and which upsert objects. That makes threading and write-ordering bugs hard to review. These call sites, and the matching ones in the credit card helper, repository and proxy classes, should use Realm's descriptive method names, with no change in behaviour.

Today the sync path in this class calls realm.S0 with a Realm.Transaction when the transaction list is non-empty. Inside that callback it calls realm.L0 twice, once on the raw transactions and once on the interpreted display models. The preauth cleanup builds a query with realm.g1 and deletes the results inside realm.R0. getLocalPreauths and retrieveMaxAndMin also start their queries with g1. updateAllTransactionDownloaded wraps a realm.K0(customer) in R0. The behaviour is fine. The problem is that every one of these names is unclear, so the difference between an async and a blocking write is invisible at the call site.

Working out the mapping from usage: S0 takes a Transaction and sits on the branch whose comment says it posts to the main thread, unlike the empty case, so it is the async form, executeTransactionAsync. R0 takes a Transaction and is used where the caller then relies on the write having happened, so it is executeTransaction. g1 takes a model class and returns a RealmQuery, so it is where. L0 takes a list and K0 takes a single model, and both are called inside a write to persist objects, so both become copyToRealmOrUpdate. In the proxy, Z0 takes a class and returns a Table, so it is getTable. I could wrap these in local helper methods or annotate each call with a comment. But using Realm's own names keeps the code matching the library's documentation and costs nothing.

The one subtle point is L0 and K0 merging into a single name. That relies on overload resolution between the Iterable form and the single RealmModel form. I need to check that the Realm class actually declares copyToRealmOrUpdate for both shapes, along with where, executeTransaction, executeTransactionAsync and getTable. If it does not, those declarations have to be renamed as well, or every caller breaks. The short query-builder methods chained after where (l, s, p, E, C, t) stay as they are for now. They are a separate, larger cleanup, and touching them here would blur what this work is about.

The same calls appear in the credit card helper (upserting lists and display models, building queries), the transaction repository (queries and synchronous delete transactions) and the generated proxy (getTable in create, copy and update). All of them have to move together, and probably other Realm users elsewhere in the project do too, which still needs a search. Leaving any old-name call behind only works if the old method still exists, and I do not want two names for one operation.

Since behaviour must not change, the first test is that the project compiles with only the new names. Beyond that, a test should pin down three things. A non-empty sync still saves both the transactions and the display models asynchronously, and the grouping sees them. Preauth display rows are deleted by the synchronous transaction before the method continues. Calling updateAllTransactionDownloaded leaves the stored customer with the given flag.